On the booking page's service list, choosing the "好评多" (most praised) sort option does not reorder anything. The results come back in the default comprehensive order. Users expect the best-rated services to appear first when they pick that sort.

Right now `searchAllServiceList` builds its request JSON from the shop id, bsTypeId, distanceRange, priceMin, priceMax and a nested `page` object. Nothing in it carries the user's sort choice. So whatever the fragment lets the user pick, the backend list call never learns about it, and the list keeps the comprehensive order. The fix is to take a `scoreSortFlag` string and put it into the params as `scoreSortFlag`. Null means comprehensive sorting and "2" means most praised, which I'll note in the Javadoc.

I'm passing it as a string alongside the other filters rather than sorting on the client. The list is paged, so sorting locally would only reorder the current page. Null probably gets dropped by `JSONObject.put`, which keeps the default request as it was, but that's worth a check. `AllServiceFragment.loadAllList` has to pass `mScoreSortFlag`, and any other callers need updating. The test should tap the sort control, choose "much praise", and assert that the first row is the top-rated service.